In the main screen's code that rebuilds saved zakat records, the local variables holding each section's data have names that don't match their types. The gold variable holds liabilities, the "liabilities" variable holds shared-firm results, the cash variable holds silver, and so on. Every parse result also carries a redundant cast. The total is correct today, but this makes the loading code very hard to review against the segment order or against the duplicate-zakat screen, which loads the same records. I'd like the names to match what they hold, the casts dropped, and the behaviour left exactly as it is.

Right now the loader in MainActivity declares eleven locals for the parsed segments and then fills them through a switch on the segment index. The names are scrambled relative to their types. goldAssets is a Liabilities, silverAssets is PreciousStonesData, cashAssets is SilverData, landAssets is AgricultureData, preciousStonesAssets is AnimalFarmingData, livestockAssets is GoldData, agricultureAssets is LandData, animalFarmingAssets is CashData, and liabilities is a BusinessZakatResult. The switch comments state the truth ("case 6: gold data" assigns livestockAssets), so the comment and the variable contradict each other on nearly every line. The totalZakat expression then sums all eleven by null-checked zakatPayable, which is why the result is right despite the names.

None of this is a runtime bug. The cost is in reading and changing the code. Someone adding a section or checking a segment index against the save format has to keep a mental translation table, and an edit like "exclude liabilities from the total" would very likely touch the wrong variable. DuplicateZakatActivity parses the same segments into locals named liabilitiesData, preciousStonesData, goldData, sharedFirmsData and so on. The comment above totalZakat already points readers to that class, so the obvious fix is to reuse its names exactly. Then the two loaders can be compared side by side. I'll use cashInHandData for the CashData segment and sharedFirmsData for the BusinessZakatResult in segment 7, matching that class, instead of inventing new names.

I considered a smaller fix: keep the existing names and correct only the worst ones, or add comments explaining the mismatch. Both leave the table-in-your-head problem in place. A cleaner refactor would load both screens through one shared parser. That is a larger change with its own risk, and it isn't needed to make this readable. Straight renames keep the change mechanical and easy to verify.

The casts on each JsonHelper.fromJson call are redundant only if that method already returns the requested type through a generic parameter. I'm dropping them in DuplicateZakatActivity too. I still need to check JsonHelper's signature. If it returns Object, both files stop compiling, and the method itself would have to become generic first.

Behaviour must not move. Each case index has to keep its type: 0 animal farming, 1 liabilities, 3 agriculture, 4 cash, 5 precious stones, 6 gold, 7 shared firms, 8 funds, 9 business, 10 land, 11 silver. Case 2 stays the notes string, and the optional segment 12 handling is untouched. The sum still covers all eleven objects, and any segment that is absent and stays null contributes 0.0. The order of terms in the sum is unchanged under the new names, and it is still the same eleven doubles. I'll check that each renamed term pairs its null test with its own zakatPayable, since a copy slip there would compile and silently miscount.

For testing, the useful check is that a saved record loads to the same total on the main screen as before and as in DuplicateZakatActivity. Cover a record with all twelve segments, such as one from saveDuplicateZakat, where jsonZakatYear stays empty. Also cover a record where some segments fail to parse or are missing, so the 0.0 fallback is exercised. A segment-by-segment assertion, for example gold JSON only at index 6 moving only the gold contribution, would pin the index-to-type mapping as well.